The messaging server test suite covers one-to-one calls, including the invite screen that reaches the peer, but it has nothing for a multi-party call. When user A calls two phone numbers together, it is unverified that the server sets up the conference and that A's call screen reaches the connected state. We want a test where A starts a group call to two numbers and the call screen shows a running timer and stays open. A regression in group-call setup would then be caught.

The suite already signs users in, starts calls, and uses a settle helper to let the server and the app exchange messages. The existing one-to-one test loops over started activities until it finds VideoInviteFull and then checks the peerUin extra. The multi-party path is never driven. I'm adding one test that uses the real entry point, VideoUtils.createMultiChat. I won't build a MultiChatActivity intent by hand, because that would skip the code that packs the members list and picks the target screen.

In the test, A signs in and a plain host Activity is built. Next come two ChooserInfo members, each with a phone number as uin, uinType 10003 and setPhone. I'm copying that type value from how phone contacts are probably picked, and I'll confirm it against the chooser code. A's own ChooserInfo carries A's uin. I pass null, 1, 0, 0L for the remaining arguments and need to check that these mean an audio call with no extra flags. The next started activity has to be MultiChatActivity. I build it from that intent, then call settle so the server can answer.

The observable sign of a set-up call is the qav_multi_time TextView. The test asserts that it matches "00:0\d", so the timer has started but is still under ten seconds. It also asserts that the screen is not finishing, since a failed setup would probably close it. I pause ShadowChoreographer so that UI animation doesn't interfere while settle runs. The failure message includes the actual time text to help with diagnosis.